Several output and import paths fail quietly or write wrong files. The MATLAB trimesh files write zero-based triangle indices, but MATLAB needs one-based ones. If the output file cannot be opened, the writer prints a stack trace and then dies with a NullPointerException. The movie script puts all of its statements on one line. When the outside vtk decimation tool is missing, the decimator reads an older output file without reporting anything. Each of these should produce correct output or raise a clear, meaningful error, and tests should cover every case.

In `MatlabWriter.writeTrimesh`, a `FileNotFoundException` from `new PrintWriter(f)` is caught and printed. That leaves `p` null, so the first `println("edges=[")` fails with a NullPointerException that names no file. The same method starts its `teller` counter at 0, which makes the first triangle `[0 1 2]`. MATLAB indexes from 1, so `trisurf` cannot use the file. I'm making `writeTrimesh` declare `throws FileNotFoundException` and letting the open fail on its own, which keeps the real cause and path. I'm also starting `teller` at 1. The efficient MATLAB writer has the same TRI block and probably counts the same way, so I'll check it and fix it to match. Callers of `writeTrimesh` now have to handle or declare the checked exception, and I still need to look at where they are.

`ConvexColoredMeshWriter.writematlabscript` builds `create_pictures_for_movie.m` by joining fragments that begin with `\t`. That puts `name='movie_'`, the `for` loop and `end` all on a single line. MATLAB cannot treat the statements after the first as separate statements, so they cannot run. Using `\n` as the separator gives one statement per line and leaves the indentation inside the loop as it is.

In `VTKDecimator`, the block that runs the outside tool catches `Throwable` and prints it. If the program is missing, that exception is swallowed and the code goes on to build a `VTKToMeshFilter` from `newstlfile`. If an earlier run left a `_basemesh_after.vtk` behind, that stale file is read as if it were fresh. I'm narrowing the catch to `InterruptedException` and wrapping it in an `IOException`, so failures to start the process, which are probably `IOException`s from `exec`, propagate unchanged. Catching broadly and just returning early would still hide the cause, so I'm not doing that. `decimate()` has to declare `IOException`, and its callers need a look.

In the same spirit, `VTKToBmpConvertor` stops printing "File not found" and leaving its images null, and now throws a `RuntimeException` that carries the path and the cause. `EpsWriter` also rethrows its stream, graphics and invocation failures instead of printing them. Reading a truncated .vtk file should end with an `EOFException` instead of stalling. The test for that runs the reader on a daemon thread with a join timeout, so a hang shows up as a failure and not a stuck build.

For the tests in the encoder test class, I need a small fixture. It is a .vtk file with three points and one polygon, and loading it also sets the Image to 5 x 5. Both MATLAB writers should then contain exactly `TRI=[\n[1 2 3]\n];`. Writing to a path in a missing directory must raise `FileNotFoundException` and not anything else. The movie script test uses an anonymous `Mesh` that only supplies a `Dimension` and a no-op `commit`. It checks that the first line is `name='movie_'` and the last is `end`.

The decimator test builds a configuration through `main_without_quiting` and a dyadic triangulation. It deliberately writes a stale `_basemesh_after.vtk` first, then expects `decimate()` to throw `IOException` instead of reading that leftover file. That assumes the outside tool is absent on the test machine. I'll keep it in mind, because the test would behave differently where the tool is installed.